The RecyclerView adapters for the book-man list and the book list have small redundancies in their view-holder code. There is a throwaway local variable with an unclear name, and there is a cast that does nothing. Tidy them so the adapters read cleanly while their behavior stays exactly the same.

In BookmanAdapter, onCreateViewHolder inflates item_book_man into a new BookmanViewHolder. It stores that holder in a local called artcViewHolder and then returns it on the next line. The name is unclear and the variable adds nothing, so I'll return the new holder directly. BookListAdapter builds its BookItemViewHolder the same way, with the same artcViewHolder local, so I'll make the same change there. onBindViewHolder already receives a BookmanViewHolder as its parameter type, so casting holder to BookmanViewHolder before calling update is redundant. I'll call holder.update(datas.get(position), position) directly.

I'm leaving the instanceof check alone for now. Its guard decides whether update runs, so leaving it keeps the change clearly behavior-neutral. Because nothing observable changes, no new test is needed. Existing list rendering should still bind each item at its position, and the project should still compile.